The minute tick that triggers scheduled time tasks is re-armed a fixed 60 seconds after each start. Handling time and alarm delivery latency accumulate, so over time a tick can slip past a wall-clock minute and a task due then is skipped. Ticks should stay aligned to minute boundaries.

Right now onStartCommand sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus 60 seconds. The comment justifies the boot-relative clock because wall-clock changes then cannot shift the alarm. The cost is that every tick lands a little later than the last. Any delay in delivery or in handling adds to the next interval and never gets removed. Once the tick crosses into the following minute, the minute in between is probably never checked, so tasks due in it do not run. I plan to stay on the elapsed clock but shorten the delay to the time left until the next wall-clock minute: 60000 minus System.currentTimeMillis() % 60000. That gives a delay between 1 ms and 60000 ms. A tick that arrives late then re-aligns to the boundary instead of carrying the lateness forward.

Edge cases need some thought. If the start lands exactly on a boundary, the delay is a full minute. After a wall-clock change, the next delay follows the new clock. The code reads the two clocks one after the other, so the test should not expect an exact value. In JobServiceTest I plan to capture the wall time before startCommand and assert that the trigger delay is about 60000 - wall % 60000, within a tolerance of 1000 ms. The existing test also exercises a self-stop. Alongside it I'm pinning that a later onStartCommand returns START_REDELIVER_INTENT. That return behaviour probably belongs to another part of this work, so it needs a check against the service's return value.